The group invite member list still calls its UI helpers through the UiUtils object for the margin conversion and the tag color. The rest of the codebase is moving to the top-level helpers in app.ui.util, so this screen should use those too. That keeps the screen building cleanly and behaving the same: the same age tag with a sex icon and color, and the same right margin.

In the invite member row binding, the tag container is cleared and then one TagTextView is added. It shows the age, with the woman icon and pink color when sex is 0, and the man icon and blue color otherwise. Its layout params get a right margin from UiUtils.dpToPx(4), and the color comes from UiUtils.getColor. Other adapters and activities are switching to top-level functions in app.ui.util such as dp2px, getColor, showToast and parseColorOrDefault. This screen should follow the same pattern rather than stay tied to the object-style calls.

I'll import app.ui.util with a wildcard, as the neighbouring adapters do, and call dp2px(4) and getColor(sexColor) directly. One thing to watch is that a bare getColor inside the fragment could resolve to a member of the fragment or its context rather than the top-level helper. I still need to check that, and that dp2px returns an Int the way setMargins needs. The behavior should not change: same 4dp margin, same colors for each sex value, and rows still cleared before the tag is added. A check would render a row with sex 0 and one with another value and confirm the icon, the color and the margin.